Several test classes each carry their own copy of the same "tap a RecyclerView row" touch simulation, and some reach into another test class to borrow it. The copies drift, and cross-test dependencies make the suite brittle. There should be one shared way to tap a row that every screen test uses.

This test file taps partner rows by calling SelectPartnerAccountTest.tapRow(list, 0). That is a package-level helper living in another test class. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, 50 ms apart, at the centre of the row. SwitchPartnerAccountTest and ManageApplicationsTest each keep a near-identical private or static tap(list, row), so there are three copies of the same gesture. Those copies differ only in whether they take a position or a view. I am putting a single tap(RecyclerView, View) on the shared Screens helper, which already holds idleUntil and pick. I am choosing the view-taking signature over the position one. ManageApplicationsTest finds rows by holder, not by child index, so a position-based helper would not fit it.

Here the two calls become Screens.tap(list, list.getChildAt(0)). The toast assertions stay as they are: the maintenance error and the no-network message. The other callers switch over as well, and tapRow and the local tap copies are deleted, along with their SystemClock and MotionEvent imports. The gesture itself must stay exactly as it is, so the existing row-click assertions keep pinning the behaviour.